The two fields in VerificationWorker have misleading names. The one holding a JsonHttpClient is called requestFactory, and the one holding a ProviderInstallerHelper is called initializer. Readers have to check the types to see what each does. Rename them to match their roles, with no change in behavior.

VerificationWorker keeps two private final fields. One holds a JsonHttpClient and is named requestFactory, though it builds nothing and only executes the request. The other holds a ProviderInstallerHelper and is named initializer, which says nothing about installing a provider. In the background work, the worker first calls installProvider with the request's context. If that throws, it passes the exception and a null result to the callback and returns null. Otherwise it calls execute on the client and hands the NetworkingResult's exception and result to parseResult. I want names that say what the fields hold, so I'm choosing httpClient and providerInstaller. They follow the types directly and leave less room for another guess at intent.

This is a pure rename. The field declarations, the constructor assignments and the two call sites change, and nothing else does. Both fields are private, so no other code should reference them, though a quick search is still worth doing. The order of install then execute stays the same. So do the early return on failure and the single callback call. Existing tests covering the failure path and the success path should pass unchanged. No new test is needed, because behavior does not change.